The oven station's access to a modded oven is a single class, hard-wired to Cultural Delights' oven by reflection. We want that access to become a general description of an oven, so that ovens from other cooking mods can be supported later. The oven station should keep driving Cultural Delights' oven exactly as it does now. Opening the door, holding a bake while the door is open, laying items from the hand, filling a chosen dish and the progress readout must all behave the same. The oven's slots, progress and recipes should still be read and written as before.

Today OvenLogic holds a final field typed as the concrete KitchenOven class, and that class does everything. It reads slots with getItem, reads and writes bake progress with progress and setProgress, reports total, and gives the baking list through the static KitchenOven.recipes(level). The same class also holds the recipe matching and the Baking record. The field may be null when the block entity is not a kitchen oven, so every entry point checks it first. The served view built by storage returns ItemStack.EMPTY for reads when there is no oven, and it offsets indices by start.

KitchenOven is becoming an interface that describes an oven in general: its places, outputs, fuel, tools, bakeware, progress and recipes. The reflective Cultural Delights adapter moves into its own implementing class, CulturalOven, next to CfbOven and EdOven. The pieces OvenLogic relies on are now named differently on that class: item, ticks, setTicks and recipesOf. Until OvenLogic follows those names, it no longer compiles against the new shape.

The code offers two ways forward. I could type the field and the storage helper as the KitchenOven interface, or as CulturalOven. The station drives Cultural Delights' oven specifically, and the interface's of is documented as finding that oven. OvenLogic also writes progress directly to hold a bake while the door is open, and writes slots directly. Those writes, setTicks and setItem, live on CulturalOven and were private there, so I am making both public. I am not promoting them onto the interface, because pinning another mod's progress is probably not something every oven should promise. So I type the field and storage against CulturalOven and take recipes from CulturalOven.recipesOf. Baking and matching stay on KitchenOven, since they are shared recipe logic rather than oven access. That leaves the List<KitchenOven.Baking> and Optional<KitchenOven.Baking> declarations as they are. Whatever fills the oven field, probably the constructor or a factory, must now yield a CulturalOven, and that still needs a look.

Behaviour must not drift. The hold logic still sets heldAt to the current ticks the first time, or whenever ticks fall below it. It writes heldAt back only when the two differ, so a door opened at 40 pins the bake at 40 and follows it down to 10 if the bake drops. The adapter drops a failed setTicks write and flags itself broken, so a held bake might just run on; that matches the old behaviour. The onOpen and lay paths still open the door only when ticks are zero. Refresh still clamps the elapsed fraction to 0..1 and guards on total > 0.

The tray logic keeps the 3x3 grid at slots 0 to 8 and the served output at slot 9. Laying looks first for a matching stack with room and then for an empty slot, then moves the smaller of the held count and the remaining room. Filling works on copies and gives up if any tray slot holds something out of place. It caps the sets by the room left in slot 9 for the recipe result. All of these only swap getItem for item; the arithmetic stays the same.

Tests should pin down several things. The held-bake case must hold at 40 against an advance to 41 and follow a drop to 10. Laying 10 items onto 60 of a 64 stack must move 4 and leave 6 in the hand. Refresh must read 150 of 200 as 0.75. A fill for an unknown or malformed dish id must leave the door untouched, and a fill must never exceed the room in the output slot. With a null oven, the served view must read EMPTY and drop writes. I would also check that recipesOf returns the same recipes the old static did, so that matching still finds shaped placements before shapeless ones.